Several Robolectric test classes in the passenger app each define their own identical private helpers. These read a view's text, tap a view and let the main thread settle, and check the booking flow's current destination. The copies drift and add noise. Each of these behaviours should be defined once, in the shared test support, and used by every test class.

In RideTest, the private text(id) looks up a TextView with activity.requireViewById and returns its text as a string. OfferTest, PairingTest and DeliveryTest have the same line. PairingTest and DeliveryTest also repeat a tap helper that does performClick and then settleUntil, and an at(destination) check against navController.currentDestination. These belong next to settleUntil and the navController extension in the shared test utilities. I'm adding Activity.text, Activity.tap and BookingActivity.isAt as extensions there. Making them extensions, not free functions that take an activity, keeps each call site short.

I'm keeping each class's private text, tap and at wrappers as one-line delegates, so the test bodies don't change. RideTest only needs the import and the delegate. Behaviour should be identical, including requireViewById throwing when the id is missing. The existing tests staying green is the check. The TextView and View imports that the other classes no longer use probably need a tidy; RideTest still uses both.